Returning to the comment screen stacks duplicate submit buttons in the navigation bar. The same happens with the submit button on the post-topic screen and the "收藏" favourite button on the designer page. Each screen should show exactly one button, however many times its view is set up.

In initView, submitButton is first reassigned from findButtonById on the fragment's view. It is then styled and placed in the navigation bar with RelativeLayout params (50×28 dp, 10 dp from the right edge, vertically centred), probably through addView. The call to navView.removeView(submitButton) comes after the reassignment, so it targets the new button, which is not in the nav bar yet. The button added by the previous initView run is never removed, and they pile up. The fix is to call removeView on the old reference before the field is reassigned. Clearing every child of the nav view is not an option, because it also holds other items.

On the first run the field is probably still null. I should confirm that removeView on a null child just does nothing. The same ordering bug exists in IDMain8Level2PostTopicFragment and in the favButton setup in IDDesignerMainPageFragment, so I'll move the removal there as well. A test should create the view twice and check that the navigation bar holds exactly one submit or favourite button.